Service calls throughout the app's fragments pass a bare literal 1 as the request-method argument to makeServiceCall. It is unclear which HTTP method that means. Readers should be able to see at each call site that these are GET requests, and the calls should stay correct if the numeric codes ever change.

In this fragment, both background tasks build a URL and call ServiceHandler.makeServiceCall(getActivity(), URL, 1). The first then checks the response for an HTML page and reports a generic failure. The second logs the response in debug mode. The 1 is a magic number. Going by the URLs, it probably selects GET, but nothing at the call site says so. I'll pass ServiceHandler.GET instead. That probably keeps the value the same and leaves behaviour unchanged. I still need to confirm that the constant really equals 1.

The same literal is repeated across many fragments, including Fragment_Receipt, Fragment_TPIN and Fragment_Webpin. Fragment_PayOption_List calls through a differently named handler object, httpClientEntity, so I need to check that it is a ServiceHandler or that the constant means the same thing there. I'm changing all these sites together so no raw 1 is left behind. A grep for makeServiceCall calls ending in ", 1)" should come back empty. Since behaviour should not change, a test only needs to pin down that these requests still go out as GET.